The "mine" screen listens for the scroll-to-bottom and simple-page events, but those listeners live as long as the fragment, not its view. When the view is torn down and rebuilt, such as when the fragment goes to the back stack and returns, events can reach a stale view, and handlers can stack up and run twice. Each event should be handled once, against the current view only.

Right now both LiveEventBus observers, for "MINE_SCROLL_BOTTOM" and "IS_SIMPLE_PAGE", are registered with the fragment itself as lifecycle owner. Their callbacks reach into the view through binding, such as binding.scrollView and binding.layoutWdkf. The fragment's lifecycle outlives its view. So after onDestroyView an observer stays attached and may touch a binding that no longer matches a live view. Each time the view is recreated, this setup code probably runs again and adds another observer next to the old one. The scroll or ad-title logic would then fire more than once.

Switching the owner to viewLifecycleOwner ties each observer to the view. It is removed when the view is destroyed and registered fresh with the new one. The existing comment changes to say the observers follow the view's lifecycle. The hold-while-stopped behaviour stays as the comment describes. I still need to confirm this block runs after onCreateView and before onDestroyView, because viewLifecycleOwner throws outside that window. I also need to check whether re-observing replays the last event, since that could repeat an ad request on recreation.

A test should destroy and recreate the view, post each event, and check that the handler runs exactly once without error.